Moving a stock transfer from draft to in_transit when the source store lacks enough stock should be refused. The user should see the backend's explanation ("Stok tidak cukup…"), and the transfer should stay in draft, so the app never shows a shipment that cannot happen.

The transfer tests already drive the view model with handleIntent. They wait on its state via s.await and check the server copy afterward, as in the rejected-item case. What I need to pin down is the short-stock path. When UpdateStatus(id, "in_transit") is sent for a draft whose item quantity is more than the source holds, the backend probably answers with an error whose message starts with "Stok tidak cukup". The view model should show that message as-is in state.error and clear isSaving. It should not replace it with a generic text or optimistically flip the local status. The code that does this probably lives in the other changed files.

The test I'm adding, shortShipmentRefused, uses draftWithItem. It assumes that helper creates an item that exceeds available stock, which still needs a look. The test waits until saving ends with a non-null error, checks the message prefix, then reads /stock_transfers/$id to confirm the status is still "draft".